The Firebase message service keeps single-use local variables: a login flag named IS_USER_LOGGED_IN in constant-style capitals, and a Notification built only to be passed to notify. The code should read more directly, with no change in behaviour, as part of a wider cleanup.

In the message handler, the service creates a LoginSession, stores isUserLoggedIn() in a local boolean called IS_USER_LOGGED_IN, and then checks that boolean before calling createNotification with the "message" and "id" values from the data map. The name uses constant-style capitals even though the value is an ordinary local, and it is read only once. Inside the notification code, the newer-platform branch builds a Notification into mNotification and only hands it to notificationManager.notify with id 1002. Both temporaries add lines without making anything clearer.

I inline both. The if now calls loginSession.isUserLoggedIn() directly, and notify takes builder.build() directly. Renaming the local to camelCase would also fix the style, but inlining removes the variable altogether, which is simpler. Evaluation order and call counts stay the same: one login check and one build per message. The else branch with notify(0, ...) is unchanged. There is nothing new to test. The existing behaviour should still hold: no notification when logged out, and id 1002 on the builder path when logged in.